In the two ringtone list adapters, the field that holds the title of the tapped ringtone has an opaque name (str33 and str33new). That makes the selection code hard to read. Give it a name that says what it holds, in both adapters, with no change in behaviour.

In Ringlistadap, the row click handler reads the "title" and "uri" entries from the row's map. It stores them in fields and passes them, along with the position, to NotificationActivity.getUriring before any radio-button state changes. It then logs the title. The title field is named str33, and it is unclear what the name means. The sibling NewMsgRinglistAdap has the same pattern with str33new, passed to getUriringnew.

I'm renaming the fields to ringtoneTitle and ringtoneTitleNew. I'm keeping them as fields rather than turning them into locals, because other code in these classes might read them, and that still needs a look before narrowing scope. The rename has to cover the declaration, the assignment, the call argument and the log line in each adapter. Any other references in these classes need updating too. The getUriring signatures stay the same. A test would check that tapping a row still passes the same uri, title and index to NotificationActivity.